The Sanmgr GUI test classes each carry their own copies of the helpers for waiting on a gateway agent node, selecting a tree node and firing a menu item. The channel dialog tests even reach into the settings dialog test class to borrow them. These helpers should live in one shared place, so the test suites stay consistent and easier to maintain.

SanmgrChannelDialogsTest defines its own agent() helper. It polls sm.treeAccess.accessTheTree(1, null, null, GW, false) inside SanmgrTest.waitFor until the node exists and has children, and it holds the result in a one-element array. Its select and menu helpers pass the test's sm to SanmgrSettingsDialogsTest.select and SanmgrSettingsDialogsTest.menu. So one test class depends on the internals of another, and the agent lookup is probably repeated in the other suites too; SanmgrVpsTest, for example, waits on agent.getChildCount() itself.

I'm moving these into SanmgrTest as waitAgent(gateway), select(node) and menu(label), and this class will delegate to them. The shared select and menu take no Sanmgr argument, so they probably have to find the running client or frame on their own; that needs a check. select also loses its throws clause. SanmgrSettingsDialogsTest has to switch to the shared menu as well. The test runs should confirm that agent lookup still waits for children, and that menu items still fire on the correct window.